The document picker still runs on its own item type and its own adapter, while the other pickers and category screens are moving to shared ones. It also still overrides the old names of the page-state and pull-to-refresh callbacks. Once those listener interfaces use their new names, the picker no longer builds. If it did build, a state change or a pull would not reach it. The picker should show documents through the common file adapter and item type, and respond to the renamed callbacks. Clicking, refreshing and the empty-state view should behave as they do now.

Right now `DocPickerFragment` is typed on `DocItem` and fills a `DocPickerAdapter` through `setFiles`. The click listener casts `adapter.getItem(position)` to `DocItem` and starts `CommonPreviewActivity` with `item.file`. It overrides `onRefresh()` to call `refreshPageState()` and `onPullRefresh()` for the swipe gesture. The music fragments that change alongside it move their state callback to `onStateChanged()`, and the music picker moves `onPageLoadMore()` to `onRefresh()` and `onPullRefresh()` to `onLoadMore()`. So `PageController.StateListener` and `OnPullToRefreshListener` probably now declare those names. Under that contract the doc picker's current overrides either stop compiling or bind to the wrong meaning.

The main fix is to re-point the two callbacks. `refreshPageState()` moves under `onStateChanged()`. The body that checks `isWholePageRefresh()` and otherwise triggers a reload moves under `onRefresh()`. I could leave the old methods in place as thin forwards. I won't, because the name `onRefresh` is being reused with a different meaning, and a leftover override would make the state callback fire on every pull. The bodies stay exactly as they are. Only the names they live under change.

For the data side, I'll drop `DocItem` and `DocPickerAdapter`. I'll use the shared `FileAdapter` with `app.files.FileItem` as the element type for `BaseFilePickerFragment`, `ActionModeHelper` and the click cast. The loader's page data is `List<FileItem>`, and that `FileItem` is already imported and used in `updateData`. That import is probably the other `FileItem` class, so I'll write the adapter's item type fully qualified rather than juggle imports. The `FileAdapter` import sits in a package named just `preview`. That looks odd next to the `app.*` packages, so I need to confirm it resolves. Filling the adapter becomes `setData(files)`, followed by the existing `notifyDataChanged()`. I have to check that `setData` accepts the loader's list type directly. If it expects the `app.files` items, I'll need a conversion.

Edge cases: the cast in `onItemClick` must still hold at every clickable position. That holds only if `FileAdapter` never hands out a header or divider item there. If it does, the cast throws `ClassCastException`. `updateData` must still cope with a null list, because `hasData` checks for null and the adapter should clear rather than fail. `applyViewType()` must still run after both `adapter` and `pageList2` are assigned. `createActionModeCallback` and the selection helpers typed on `DocItem` need updating in the parts of this class I'm not touching directly.

A test should pin down a few things. A state change from the loader leads to `refreshPageState()`. A pull during a whole-page refresh only stops the indicator. Clicking a document opens the preview for that document's file. Setting data with null or an empty list leaves the empty view visible. Setting data with documents shows them in both the grid and the list view types.